In the label selection screen, the local variable that holds the work address read from the intent's "work_address" extra is named workIdCase. The name suggests an ID card or case number, which it isn't, so anyone reading the profile-save code can easily misread what is passed to saveUserinfo. The variable should be named after what it actually carries, in both places where the screen saves user info. No change in behaviour is wanted.

LabelActivity has two spots that gather the user's profile from the launching intent and call saveUserinfo. One is a callback that passes a null infoLabel. The other passes the selected info. In both, the "work_address" string extra goes into a local called workIdCase, and that local is passed to saveUserinfo right after occupation and before residence. The value is a work address, but the name reads like an identity-card or case field. That mismatch is the whole problem, and it invites someone to pass the wrong thing in that slot later.

I'm renaming the local to workAddress in both blocks, at the declaration and at the saveUserinfo call. That keeps it in line with the extra key and with the names of its neighbours, such as residence and occupation. I'm not folding the two nearly identical blocks of getIntent().getStringExtra calls into a shared helper, even though the duplication invites it. That would be a larger refactor with more risk, and this task is only about the misleading name. Since each local is scoped to its own callback, the rename can't collide with anything else, and the argument order passed to saveUserinfo stays exactly the same. The name of saveUserinfo's parameter for this position probably deserves a look too, to make sure it isn't also misnamed, but its signature doesn't need to change.

Nothing changes at runtime, so the main check is that the screen still compiles and both save paths still send the work address in the same position. A useful test, if one exists or gets added, would launch the activity with a known "work_address" extra and confirm that saveUserinfo receives it in that slot on both the null-label and the selected-label paths.